The app-list loader for the notification screen cannot be handed straight to a coroutine launcher, and it only accepts the concrete binding class. It should accept any binding of the shared base type and be launchable as a block, so the screen can start loading without wrapping it.

Today LoadAppsLambda is a plain class whose invokeSuspend builds the app list inside withContext. It then attaches activity.appsAdapter to binding.appList and swaps the progress bar for the select-all switch. Callers have to wrap it to launch it. The binding is typed as NotificationAppsBinding, but NotificationAppsBindingBase already holds the progress bar, the list and the switch, so the base type is enough. I'll also read the adapter through activity.adapter. That is probably the activity's current property name, and I still need to check it.

I'll make the class implement suspend (CoroutineScope) -> Unit. BannerAdLoader now follows the same pattern, and it keeps call sites cleaner than an inline lambda. invoke ignores the scope and delegates to invokeSuspend, so existing direct callers keep working. The views are touched after withContext returns to the caller's dispatcher, so the block must still be launched on the main dispatcher. A test should pin down that invoking it through the function type leaves the adapter attached and the progress bar GONE.